In the main screen, four controls currently do nothing when tapped. Two of them are buttons that belong with the ones handled by the shared click handler. The other two are the background chooser controls, which belong with the tool buttons handled by the activity itself. Users expect these controls to respond like the buttons next to them, so all four should be wired up.

Right now the setup code attaches `clickListener` to redo, exit, next and the other general buttons. It attaches the activity itself as listener only to eraserButton, repairButton, autoButton and zoomButton. The comment there says those four tool buttons use the activity's own onClick and everything else goes through ClickHandler. Four views in the layout never get a listener at all, so taps on them are ignored. Two of them, 2131427431 and 2131427490, need the shared handler. The other two, 2131427387 and 2131427361, are the background chooser and should be handled in the activity's onClick alongside the tools.

I'll look each view up by its id and attach the listener where it's used. I won't add fields, since nothing else in this file refers to these views. I'll also update the comment to say that the background chooser goes to the activity too. What still needs checking is whether ClickHandler and the activity's onClick actually have branches for these ids. If they don't, the taps will be silent no-ops. A test should tap each of the four views and confirm that the expected action runs and that it is routed through the correct listener.